Layout-manager subclasses still declare their recycler parameters with the project's own `unnamed.ViewRecycler` type, not the support library's `RecyclerView.Recycler`. Their overrides therefore don't match the framework's callback signatures, and the layout-manager code stays inconsistent. All of it should use the real support-library types.

`ScrollToTopLinearLayoutManager` declares `onLayoutChildren` and `scrollVerticallyBy` with `@Override`, but both take `ViewRecycler`. They can only override correctly if the parent, `OverScrollLinearLayoutManager`, and ultimately `LinearLayoutManager` use the same parameter type. The parent is moving to `RecyclerView.Recycler` in its `onDetachedFromWindow`, `scrollVerticallyBy` and `scrollHorizontallyBy`. The same cleanup replaces `RecyclerLayoutManager` with `RecyclerView.LayoutManager` in `ScrollMath` and `VisibilityLogger2`. If I leave this subclass alone, its annotated overrides stop matching the parent's `scrollVerticallyBy`, and compilation probably fails. The other option is an adapter or alias around `ViewRecycler`, but that keeps the parallel type alive and gains nothing. Switching to the nested support-library type is simpler.

The change is signature-only: change the two parameter types and drop the `ViewRecycler` import. The `RecyclerView` import is already there, and the method bodies still just throw. `onLayoutChildren` also needs a look at its parent chain to confirm it matches. Any other remaining users of `ViewRecycler` need checking as well. The only real test is that the project compiles with every `@Override` resolving.